When one post in the home tab's recommended feed has a picture that cannot be fetched (for example, the server returns 404), the whole recommended list fails and the page shows the generic network error. A single broken picture should leave only that post without proper sizing. The rest of the feed should still show.

Today the recommended-feed controller maps the list on the io scheduler. For items whose picture size is not known, it opens a connection to the first image URL and decodes only the bounds. Any exception there, such as the IOException from a 404, escapes the map and reaches the error callback, so the whole page is reported as a network error. The fix in the controllers is to catch the IOException around the fetch. A failed fetch is then treated like an undecodable image by setting outWidth and outHeight to -1, so the item falls into the existing square branch. I catch only IOException and not everything, because other errors are not about a missing picture. The sign-snow detail controller has the same pattern and gets the same treatment.

This test file needs the home tab test to pin the fix down. Next to the plain feed, I add a second feed whose imgUrl points at a file the test server does not hold. The test asserts that the plain feed's text still shows. It removes the extra feed in a finally block so other tests are not affected.